The force models in the layout package are partway through a move to a new set of core types. The shared force-model interface now takes a different node type and a different mutable result vector, and the other forces have already switched. The directional border force still uses the old node and vector types. Until it matches, it no longer fits the interface, and the package cannot build. Bring this force in line with the others. Its behaviour must stay exactly as it is: the same repulsion from lower and upper neighbours on both axes, and no force when no borders are set.

DirectionalForce.apply currently takes a LayoutNode, the LayoutState and a ForceVector result. If GridConstraints.bordersOf(outer) is null, it returns the result untouched. Otherwise it walks the lower and upper node lists of the vertical and horizontal constraints. For the vertical ones it reads each neighbour's Y, and for the horizontal ones its X. It adds repulsionTerm(thisCoord, neighbourCoord, radius, standoff, upper/lower flag) into a running scaleAmount. Each neighbour comes out of an app.graph.NodeIterator as a plain object and is cast to LayoutNode before getY, getX and getRadius are called.

ForceModel.apply now takes ForceBody and MutableVector3. AttractionForce, SpringForce, TargetDistanceForce and NeighborAttractionForce already use those types, so this class has to follow. The change is mechanical. The parameter types in apply change, and the four neighbour casts move from LayoutNode to ForceBody. I am keeping the casts rather than reworking how the neighbour lists are iterated: the other forces keep their iteration style, and only the types differ. The return type stays Point3D and the method still returns the passed-in result object.

The risk lies in those casts. They compile whatever the iterator actually yields, so I need to check that the constraints' getLowerNodes and getUpperNodes hold ForceBody instances after the wider migration. If they do not, this fails at runtime with a ClassCastException, not at compile time. The javadoc on apply still talks about a "forceVector object", which is a little loose but still accurate enough.

A test should pin down two cases. With no borders, the returned object is the same one that was passed in and it is unmodified. With borders and neighbours on each side, the X and Y forces should match what the force produced before the type change.